Capability entities can have no service capabilities at all, but the generated DAO insert code treats that field as a non-null list. Storing such an entity should work and leave the column null, rather than failing on a non-null local declared against a nullable field.

Right now both insert adapters in CapabilityDao_Impl read entity.serviceCapabilities into a local typed List<ServiceCapability>. That local goes to __converters.toServiceCapabilities, which returns String?, and the code already binds null to column 7 when the result is null. So the null path exists downstream, but the local's declared type doesn't allow null in. The entity's serviceCapabilities is probably being made nullable, which would stop this assignment compiling. The fix is to declare the local as List<ServiceCapability>? in both adapters and leave the converter call and the null check alone.

I shouldn't add my own null check before the converter. The converter probably decides how null is stored, and the existing bindNull branch already covers a null result. I still need to confirm that toServiceCapabilities accepts a nullable parameter, and that any read path handling this column copes with null too. A test should insert an entity with null serviceCapabilities through each adapter and check the row reads back with that field null, and also that a non-empty list round-trips unchanged.